When someone confirms or declines partner discovery at the gate, the nickname they typed there is never sent to the server, so it cannot be saved. The gate's save should carry the edited nickname with the city and visibility, and leave the stored nickname alone when none was given.

ProfileUpdate is the request body for the "partner_update" action. Today it holds visibility, source, agreed, city_code, city_name and district, and toJson writes only the fields that are non-null. It has no place for a nickname. So when the repository saves the gate form's answers, the edited nickname (now kept on PartnerDiscoveryState) is lost. The class already writes fields only when they are set, so the smallest fix is one more nullable nickname field with a default of null, written under the "nickname" key. Existing call sites keep compiling and their JSON stays the same, and null still means "don't touch".

On the caller side, the repository sends the nickname only when it is not blank. An empty string therefore never clears the stored name. A test should check three things: a nickname yields a "nickname" key in the JSON, null leaves the key out, and the other keys do not change. The doc comment needs the nickname added.